The sign-in type (first sign-in or sign-in again, retry, or OK) is modelled by several separate enums across the app, including `CapyAnswerModel`. Values cannot move cleanly between screens, menus and the Capy challenge flow. Everything should share one sign-in type so these parts agree.

In `ClickHandler`, case 2 takes a `WebView`, a `CapyFragment` and a third object that it casts to `CapyAnswerModel`. It then calls `evaluateJavascript` to read the first `capy_challengekey` element, and the value only arrives later in a callback. `CapyAnswerCallback`, `MenuState`, `IssuerMenuState` and the Kotlin screens are moving to one shared sign-in type. If this cast still names `CapyAnswerModel`, whoever builds the handler would probably pass the new type, and the cast would fail at runtime. Even if it did not fail, the value would no longer fit the callback's constructor.

So I point the import and the cast at the shared type and keep the local name `answerModel`. That keeps the edit small. I could leave the old enum in place and convert between the two at the boundary, but that would keep two parallel enums alive, which is the problem I am removing. A test should click a case-2 handler holding a sign-in type value and check that no cast error occurs. It should also check that the same value reaches the Capy answer callback.